The server client has no way to tell the server that the user has seen the intro, so the intro state on the user's profile never changes. It also cannot fetch Dispatcharr channel activity, for one channel or for all of them. Both calls are needed so the app can stop showing the intro once it has been seen and can show live channel activity.

ServerClient already exposes each server call as a suspend function that runs a request object on ioDispatcher. Some of them, like saveDashboardMovieCatalog, turn the untyped result into a Boolean by checking it against true. I follow the same shape for the two new calls. markIntroSeen wraps an UpdateIntroSeenRequest and returns true only on a true result, so any other outcome counts as failure. fetchDispatcharrActivity wraps a DispatcharrActivityFetch and casts the result to a nullable DispatcharrActivityDto. A null channelName means "all channels", and I note that in a comment above the function. The request classes and the DTO still need to exist with matching constructors, and I need to check that.

For the test, I extend the existing profile-update flow. After updatePasscodeState, markIntroSeen should return true, and a following getMe, read as ResetStatusPending, should report me.introSeen as true. That confirms the flag round-trips. I don't add a test for the activity fetch here.